The service ID reaches each wallet screen through an intent extra, and the key for it is typed out as the string "SERVICE ID" in every builder and reader. One typo would quietly give a screen a null service ID. I want every screen to use one shared definition of the key.

Today each screen's companion builder calls putExtra("SERVICE ID", serviceID), and its onCreate or onActivityCreated calls getStringExtra("SERVICE ID"). That covers the web page's buildIntentFromUrl and buildIntentFromPath, the transactions screen, add payment method, walk-up flow, both external payment management screens and the Google Pay intermediate activity. One comment even warns that the key must match the one read in onActivityCreated. Nothing enforces that match. A slip in one copy would only show up as a missing service ID at runtime, with no error.

I'll put a single constant, KEY_SERVICE_ID, in the ui util package and import it wherever the key is written or read. I'm not using a private const per class like the web page's KEY_URL and KEY_PATH. Those are local to one screen, and this key crosses screens, so it has to be shared. The string's value stays the same, so any intent built elsewhere with the old literal probably still works. I still need to search the rest of the project for leftover "SERVICE ID" literals. A test should build each intent and check that the screen reads back the same service ID, including null.